The camera library's code calls CameraLog2 by names it does not have: isEnabled, isLoggable, log, d, logDebugDelayed, logWarning, logException, error and others. So that code cannot build against our logger. Those calls should work as they are written and log through CameraLog2's existing debug, throttled, warning and error paths. The library then writes to the same log, with no edits to its callers.

CameraLog2 already does the work. isDebugEnabled gates output; debug, debugThrottled, infoThrottled and warn write messages; logError takes a message and an optional throwable. logDebugException reports a throwable through warnThrottled with its message. The only gap is naming. The library's callers, and the small front ends next to them (CLog, Debug, TraceTimer), expect other names. I will add thin static forwarders at the end of the class rather than rename the existing methods, because other code probably still calls the current names. CameraLog gets the same treatment in its own vocabulary, and CameraLogger gains isEnabled.

Each forwarder must map to the method with the same meaning. The delayed variants pass their interval straight into the throttled methods. error(tag, message) calls logError with a null throwable, and error(tag, throwable) goes to logDebugException. logWarnWithCode has nowhere to put its code, so it drops it and logs a plain warning. I also need to check that overloading error with String and Throwable second arguments does not make any caller's literal-null call ambiguous. Tests should confirm that every alias reaches its target with unchanged arguments, and that the three boolean aliases always agree with isDebugEnabled.